In WAI, the JavaScript bridge, the field holding the map callback is named IMapCallback, the same as its interface type. Its setter is setIMapCallback. This reads badly and hides the difference between field and type. The names should follow normal Java conventions, and callers must use setMapCallback.

WAI keeps a private field whose name, IMapCallback, is identical to its type. The setter's parameter has that name too. Inside ready() and err(), a call like IMapCallback.onReady() therefore looks like a static call on the interface, when it actually goes through the instance field. The behaviour is fine: both methods null-check the field, so calls arriving before registration are dropped. The naming is the problem. I'll rename the field to mapCallback and the setter to setMapCallback, and update the Javadoc that mentions the setter. I'm keeping the null checks and the drop-until-set behaviour exactly as they are.

Because the setter is public, every caller has to change with it. JsWebView registers itself through that setter when the bridge is a WAI. While I'm in JsWebView, I'll also rename its local getWebData to webData, since it's a string, not a getter. Other subclasses or callers of WAI probably exist and still need a look. A test should pin down that ready() and err() reach the callback once it's set and do nothing before that.